When the watch records while the phone is out of reach, the audio stays on the watch. The phone has no way to learn which recordings are waiting, fetch them, or have them deleted, so those sessions never become notes. The phone should always know which recordings the watch is holding. It should be able to import all of them or chosen ones, show progress, and get back which ones were filed. It should also be able to tell the watch to delete kept recordings and learn which were removed.

Today the bridge only knows live streams. A stream_start opens a RecordingSession with a recognizer for its sample rate. Chunks are recognized in sequence order. On stream_end the bridge marks the transfer inactive and drops its pending and nextChunk state. Then, inside runBlocking on the message callback, it takes the session's consumer lock, appends the recognizer's final result, closes the recognizer and marks the session terminated. After that it calls cleanup and importSession, which files a non-blank transcript as a note for whichever client resolveClientId picks at startedAtMillis. Nothing in this path knows that a recording may come from the watch's offline cache, who asked for it, or where to send an outcome. The offline, pending, import_response and delete_result messages that the watch now sends on its side are not handled at all.

The watch's RecordingCache replays a kept recording as an ordinary stream, but its stream_start carries requestId, storageId and start_ms. So on stream_start I record the sender's nodeId. When storageId is present I mark the session as RecordingType.OFFLINE_IMPORT and keep the requestId and storageId. I take start_ms as the start time so the note is filed against the time it was actually recorded, falling back to the session's own start time. Chunks need no change, because the watch numbers them from 0 like a live stream.

For stream_end I stop finishing the session inline and launch WatchImportFinalizer on WatchSessionManager.scope. It already owns finalization once per id: the final result, storing or purging the transcript, keeping earlier notes as history, filing the note through resolveClientId, releasing the recognizer and, for offline imports, sending the import result. Keeping importSession alongside it would give two paths that file notes and would still never answer the watch. Moving off runBlocking also keeps the message thread from waiting on the consumer lock. I still need to check that the finalizer skips blank transcripts the way importSession did, and that it reports each filed import to the matching PendingImport by requestId, since importRecordings only returns once that happens.

For the message side, a pending message replaces the set in WatchOfflineSessionStore. An import_response tells the PendingImport for its requestId which storage ids to expect; an unknown requestId is simply ignored. A delete_result removes the deleted ids from the pending set and completes the waiting deletion. importRecordings registers a PendingImport and sends import_request with the requestId, the resolved client id (0 when none resolves) and the storage ids; an empty list means all. If the send fails it raises watch_unavailable, and the registration is always removed in finally. deleteRecordings registers a reply keyed by requestId and hands off to AppTaskCoroutine case 11; the cl0 and tr0 types there have unclear names, and I follow what that task expects.

Edge cases: the watch may hold fewer recordings than were asked for, so the expected set must come from import_response, not from the request. A watch that answers but never streams would leave await hanging, so I should check whether PendingImport bounds this. Deletions that name unknown ids should still clear only what the watch reports as deleted.

Tests should pin the whole round trip. They should record on the watch while the data layer is disconnected, with the test's teardown reconnecting it. Then they check that the phone's pending set lists the kept recording, and that importRecordings returns its storage id, reports progress and files a new session note. Last, deleteRecordings should return a DeleteResult naming the id, clear it from the pending set and drop it from RecordingCache.